When the service switches to a file that has no cache map yet, it starts from an empty map. Any audio already cached under the outgoing map is lost from view, even when the switch is meant to save. A save-switch should carry those entries into the new map so they survive and get saved.

Today switchCurrent looks up the map for filename. If getCacheMap returns null, it makes a brand-new AudioCacheMap with defaultCacheSize() and deleteListener, wires the statusListener, registers it and starts loadCache asynchronously. Whatever the previous cacheMap held is dropped, whatever the save flag says. So a file fetched before setCurrentFile("s1") is no longer current once the switch happens. A later ACTION_SAVE_CACHE then writes nothing useful. The test reflects this: its fetch had to come after the switch for the restore to work.

I plan to hold on to the outgoing map. When save is true and that map is not null, I merge its entries into the fresh map before registering it and loading. The merge depends on save because a save-switch is what asks the state to persist. Without save, the map stays empty as before, and the else branch for an existing map is unchanged. The null check covers the very first switch. I also need to confirm that AudioCacheMap provides mergeFrom and that it respects capacity and the delete listener. The test should fetch a.mp3 before setCurrentFile("s1") and still see it saved and restored.